The company tool tests only check that a new enterprise contact appears and that the count rises. They never exercise what a user does next. Nothing checks that the row's more-menu 下移 puts a freshly added contact below the older one. Nothing checks that 绑定 to a member chosen by name shows "绑定用户：…" and raises the 已入驻 count. In the college lesson editor, 课程资料 and the 课程视频 list's 下移 and 删除 go untested as well. I want these user paths covered so that a regression in ordering, binding or lesson editing fails the suite.

Today the contacts test adds 孙经理 beside 王经理 and stops at "企业联系人共2人". The college test stops once the edit screen shows only 3分钟 ticked. Everything a user does after that is unchecked: reordering through the row menu, binding a contact to an org member, and opening 课程资料 or 课程视频. The sibling tests for SMOs and institution contacts are gaining the same steps, so I am covering these screens in the same way.

For contacts, the new entry is listed first. I want a small local helper that filters the shown texts down to the two names, so the test can assert their order before and after. After clicking ib_more in 孙经理's row, the popup's labels sit over the rows that actually handle the touch. Instead of tapping the text, I wait until "下移" in the top window has a nonzero width and then touch it through AppHost.touch. After that I wait for the order to flip. Then I use bt_bind on 王经理, which should open orgMemberListFragment. I pick "CRO孙经理" with tapRow and return to companyContactsFragment. The screen should then show "绑定用户：CRO孙经理(13800000006)" and "企业联系人共2人,1人已入驻". These strings depend on whatever fixture data backs 百研CRO's members, and that still needs a look.

For the college editor, I click tv_material and assert "讲义.pdf" and "所属课程：第一讲", then go back through the back dispatcher. Next I open tv_video and wait for 第一讲 to be listed before 第二讲. I use iv_more plus the existing tap on "下移" to swap them, and iv_more plus "删除" on 第二讲 to leave only 第一讲. The contacts flow needed the touch workaround for its popup. For this menu I am assuming a plain tap works, and if it does not, the same width-wait-and-touch approach applies.

The edge cases are mostly about timing. Every order check except the first contacts one goes through idleUntil, so an async list update cannot produce a flaky failure. The failure messages print the current rows, so a wrong order is easy to see. Filtering on exact names keeps unrelated text on screen out of the comparison. The test should pin down the exact order after each move, the exact binding label, and the updated 已入驻 count.